The hand-written Parcelable for GetUserWorkspaceInfoResponse reads its nested GetUserWorkspaceInfoData through that class's CREATOR. That reference probably no longer compiles once the nested model is generated by Parcelize. The response must still restore its nested data from a Parcel, with the same byte layout.

Right now createFromParcel reads a presence int. A nonzero value means it calls GetUserWorkspaceInfoData.CREATOR.createFromParcel, and zero gives null. My guess is that GetUserWorkspaceInfoData is annotated with @Parcelize. Its CREATOR is then generated, and Kotlin source can't refer to it, so this reference breaks the build. UserInvite, HostJourneyData and GetWorkspaceMembersResponse reference their nested types the same way, and they get the same fix.

I'll call kotlinx.parcelize's parcelableCreator with the reified type and keep the explicit presence flag. I'm rejecting parcel.readParcelable. It expects a class name written before the object, and writeToParcel probably writes the nested object directly, so the two sides would no longer match. Converting the whole response to @Parcelize would be a much larger change.

I still need to confirm that the project's Kotlin and parcelize versions provide parcelableCreator. A test should round-trip a response through a Parcel twice, once with the nested data present and once with it null, and check that every field comes back equal.